ApkEntryHelper has become a catch-all. Besides its small core jobs, such as creating empty lists, checking string prefixes and its no-op lifecycle methods, it also handles WebView compat conversion, one-time hook registration, cache merging, a shared cover-loader singleton, image model loading, buffer-to-file encoding and settings lookups chosen by a `kind` number. That makes it hard to reason about and easy to break. It should keep only its core roles. The unrelated behaviour should move to classes that own those concerns, and every caller should keep working as before.

Right now ApkEntryHelper implements about fifteen interfaces. Many of its methods have nothing to do with each other. getWebkitToCompatConverter only throws UnsupportedOperationException. initOnce checks ErrorReporter.failed, looks up a class and attaches an IdConverter to a HookRegistry. clearCaches merges HookRegistry's pending and registered maps into ExpiringCache. getInstance and getSharedInstance hand out CoverLoader instances, and the shared one is built lazily under `synchronized (this)`. build wraps a Uri/InputStream lookup in a UriModelLoader2. encode writes a read-only buffer to a file and logs a warning on IOException. resolve always returns StorageMode.DEFAULT. The get() method switches on `this.kind`. Cases 23 to 28 and a default each read a different settings flag, and some of them first call SettingsKeys.INSTANCE.ensureLoaded().

I think the root problem is that one class has become the home for any interface that needed an implementation. Because of that, a single instance carries a `kind` field and behaves differently depending on it. Splitting the class by interface is cleaner than adding more switch branches. That way each behaviour lives next to the concern it serves.

So I'm cutting the implements list down to what the class still really does. That is the coroutine context key, the create() that returns a new ArrayList, ByteTransform, LoaderCallback, Lockable, Lifecycle with empty start/stop, Trackable, Comparable2, Expirable, Clock and ResultListener2. I'm dropping WebViewCompatProvider, BookResolver and Mergeable, along with the methods that only existed to satisfy them. create() moves to a different creation interface in place of Factory. The prefix check stays, but it becomes an override named test(String) rather than hasKnownPrefix, since PrefixFilter is no longer implemented. I still need to confirm which remaining interface declares test(String) with that signature. The method body stays exactly as it is. I also need to check whether get() and resolve() were required by the interfaces I'm dropping, and whether anything still implemented needs them.

The riskiest part is the `kind`-dependent get(). Any code that builds an ApkEntryHelper with a kind of 23 to 28, or some other value, and then calls get() will lose that behaviour. Each of those call sites needs its own supplier, and the constants must keep exactly the same flags: maxQueueSize, maxBatchSize, maxEvents, the enabled flag, configUrl, maxRetries and interval. They also need the same int-versus-Boolean-versus-Long-versus-String return types. The CoverLoader singleton matters too. Its double-checked creation under a lock has to survive wherever it moves, or two loaders could be created. initOnce and clearCaches both guard themselves with ErrorReporter.failed, keyed on the class or on `this`. Once they move, those guards should key on the new owner, or an earlier failure could stop being respected.

Outside this class, I need to update every reference to the removed methods and interfaces. That means callers of initOnce, clearCaches, getInstance, getSharedInstance, build and encode, anything that casts an ApkEntryHelper to WebViewCompatProvider, BookResolver, PrefixFilter or Mergeable, and anyone calling hasKnownPrefix. Once the removed code is gone, several imports probably become unused, such as Log, IOException, ConcurrentHashMap and the WebView boundary interface. Those need to be cleaned up.

Tests should check four things. create() still returns a fresh empty list. The prefix test still returns true for a string that starts with the expected prefix and gives the same result as before for other strings. start and stop remain no-ops. Wherever the settings suppliers and the shared CoverLoader end up, each settings kind should return the same flag value and type as before, and the shared loader should be the same instance on repeated calls.